The shared component dependencies interface still exposes `connectivityHelper()`, `languagePreferences()` and `recordingInfoRepository()`, but the dependency graph around it has been reworked and these bindings are no longer part of what components should get. Trim them from the interface, along with their imports, so the contract lists only what components actually use and the project builds cleanly against the reworked graph.

ComponentDependencies is the interface that components rely on for shared objects such as the network monitor, consent repository, language repository, local recording store and formatters. Three accessors, `connectivityHelper()`, `languagePreferences()` and `recordingInfoRepository()`, stand out because they use plain names where the others use `get…` getters. The related component wiring is moving away from ConnectivityHelper as well; that file drops its import and picks up RecallPolicy and several reworked factories. If these accessors stay, every implementor must keep supplying bindings that no longer fit the graph. I will delete the three methods and the imports for RecordingInfoRepository, LanguagePreferences and ConnectivityHelper. Every other accessor keeps its name and type.

I could leave them in as deprecated, but an interface method still forces a binding. Removal is the honest option. What I still need to check is any dependent component or feature code that calls these three accessors. Each caller has to get the object some other way or stop needing it. There is no runtime logic here to unit-test. The real check is that every module depending on this interface compiles, and that the generated component still satisfies the interface without the removed bindings.